The store-address add/edit screen no longer compiles against the current shared code. The common dialogs now expose their content, listener and selection values as properties rather than setter methods, and the screen's base activity must be resolved from the `sup_base` library. Update the screen to use the current APIs so the project builds again, without changing how area selection or address deletion behaves.

Right now the activity calls `areaSelectDialog.setOnAreaSelectDialogClickListener(...)` and `deleteAddressConfirmDialog.setContent("确认删除此地址信息")`. Those setter calls no longer resolve. The dialogs probably declare these as Kotlin properties now, so callers have to assign `onAreaSelectDialogClickListener` and `content` directly. The same mismatch hits the other activities that use these dialogs, and I update them in the same pass. In those activities `setCodes`, `setVipList` and `setContent` become property assignments. `StoreSettingActivity` also needs its `layout` override turned into `getLayout()` and a call to `getPictureSelectorStyle()`. `UserDescriptionAwardsActivity` still extends the `Hilt_` class directly and has to extend `BaseActivity`. The base class name no longer resolves without an explicit import of `com.melnedor.sup_base.base.impl.BaseActivity`, so I add that import here.

I use plain assignment rather than adding setter shims back to the dialogs, since every caller can switch easily. Behaviour has to stay the same. The area dialog is created once and reused, and its listener is replaced on each tap, so only one callback is active. That callback keeps only `location` in `viewModel.storeArea` and ignores `codes`. The delete path still shows only when `viewModel.isUpdate` is true and finishes after `deleteStoreAddress`. A test, or at least a manual check, should confirm the area text updates, the confirm dialog shows the text, and delete closes the screen.